Two checks in the menu jobs tests are weaker than they should be. The online video search dialog is never tested for a query that matches nothing, so the "no results" message could break unnoticed. The auto-cache toggle test builds a bare menu item by hand and never loads the activity's real options menu, so it would still pass if the menu lacked that item or showed the wrong starting check mark. Both tests should exercise what the user actually sees.

The search test sends an empty query and asserts that no new dialog appears, then goes straight to "love" and expects rows in songOnlineVideoListView. Nothing covers a query that finds nothing. I'll send "zzz" between those two steps and look up noResultTxt in the latest dialog. The search is asynchronous, so I'll poll with AppTestSupport.waitFor until the text equals the app's no-result string resource. That resource key has an unclear name, so I compare against whatever activity.getString returns for it and don't spell the message out. After the wait I also assert the view is VISIBLE. The stub catalogue probably has nothing for "zzz", but that still needs a check.

The auto-cache test makes a RoboMenuItem for actionAutoCachePlaying, marks it checkable, and passes it to menu(). The real menu resource plays no part, so the initial check state and the item's presence are never checked. I could load the XML with an inflater, but that would skip any state the activity sets while building the menu. So I'll hand a RoboMenu to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which runs the activity's own creation path, then findItem. It needs imports for RoboMenu and Window.

The test should pin down that the item starts checked while AppConfig.enableVideo is true. After the toggle, both the flag and the check mark go false. The later assertions stay as they are. If onCreatePanelMenu leaves the menu without that item, findItem gives null and the test fails, which is what I want.